When the server query behind `queryAllTagsProps` fails, for example because the connection has been disposed, the method only logs the error and carries on. Callers then get a result that looks like an ordinary answer, such as an empty list, when it is really a failure. The method should throw instead and carry the server's error code, so callers can tell "no tags" apart from "query failed".

The two digital-set listing methods already throw when fetching a single set fails. On that path they should no longer leave the native iterator open.

Today `queryAllTagsProps` calls `Jni_iHyperDB.queryAllTagsProps`. On a nonzero return it logs the error and then keeps going. It sizes `jniTagProps` from `num.Value` and moves on to filling it from `propArray`, even though the query failed and `num` and the handle are probably meaningless. The comment says a count of 0 gives an empty list, so a failed query probably comes back as an empty list in the usual case, and that can't be told apart from "no matching tags". I'll build a `JallaLinException` that carries `returnValue` as its code, log as before, and throw it. This stops the method before it touches the array or the handle. The signature gains `throws JallaLinException`, so callers in other files still need a look to confirm they handle or propagate it. I'll update the comment to say a failed query throws.

I'm passing the code, not just a message, on purpose. The test calls `queryAllTagsProps(4 | 8, -1)` after `conn.dispose()` and should see the error code 110351 through its `code(...)` helper. Afterwards it has to rebuild the connection and log in again, so later tests still have a live session.

In the two digital-set methods, the per-item error branch throws while `digitalIter` is still open. The cleanup call is probably only reached on the normal path, after the loop. The smallest fix is to call `Jni_iHyperDB.freeIterator(digitalIter)` right before each `throw`. That keeps the existing structure rather than reworking the loops into try/finally. Tests that compare `openIterators()` before and after a call should hold on these failure paths too, not just on success.